The `pending` and `readyEvent` fields in `MainViewModel` are declared with an unclear type name, `q_2`. Callers then wire sources through opaque one-letter methods that are hard to follow. These fields should read as the standard mediator LiveData they are, so screens using them stay readable and maintainable.

Today `pending` is created as a `q_2<Boolean>`, and `readyEvent` is just another name for the same object. In `MainActivity.loadContent`, callers detach and re-attach `secondaryFlag` as a source through `n(...)` and `m(..., observer)`. Those names say nothing about what happens. The type only combines other LiveData sources, so I declare both fields as androidx `MediatorLiveData<Boolean>` and swap the `q_2` import for it. That fits better than renaming methods on the unclear class, because the library type already names the operations `removeSource` and `addSource`.

Callers have to move with it. `MainActivity` should use `removeSource` and then `addSource` on `pending`. `SearchFragment` does the same for `toolbarState` with `primaryFlag` and `homeActive`. The remove-before-add order should stay, because re-adding a source with a different observer throws. `toolbarState`'s own declaration and any other `q_2` users probably need a look as well. A test should confirm that calling `loadContent` twice doesn't throw and that `pending` still emits when `secondaryFlag` changes.